On the "my posts" (MyDongTai) list, a pull-to-refresh that comes back empty still shows the old items, and the selection flags keep growing with each refresh so they no longer match the rows. A server error leaves the refresh or load-more spinner running, and skips that page on the next load-more. Refresh should show current data and errors should be recoverable.

Today the success branch handles page 1 only when the returned list is non-empty. When page 1 comes back empty, the code shows "暂无更多内容" and turns off load-more, but never clears listItem, so the stale rows stay on screen. The select list that myAdapter keeps gets one false added per fetched item and is never reset on page 1. After a refresh it is therefore longer than listItem, and the indices of the flags drift away from the rows. The fix is to clear listItem on an empty page 1 and to clear getSelect() before adding the new flags whenever pagenum is 1, which mirrors how listItem is replaced. Later pages still append.

The failure branch only shows a tip. It doesn't stop the spinner, and the pagenum increment made for load-more is probably never rolled back. I stop the refresh on page 1, and on later pages I decrement pagenum and call stopLoadMore. The same pattern goes into the sibling list activities. Tests should check that a refresh leaves getSelect() the same size as listItem, that an empty refresh empties the list, and that a failed load-more requests the same page again.